The places-nearby sheet, opened from a place row's position area, stays blank for the first page. Results load but no rows are drawn. Users should see the nearby places with a photo, nearest first with their distances, in both the restaurant and shop tabs.

Today loadFirstPage sets provider to 1 and collects NearbyFragmentSearchFlow, calling adapter.submitList on each emitted page. The doc comment on the next-page loader says this adapter has no differ, so submitList only changes its backing list and does not post any change notifications itself. The list the RecyclerView sees is wrapped by a load-more footer adapter. That wrapper is never told that the inner adapter's rows changed, so the first page probably never gets laid out.

The simplest fix is to call adapter.notifyDataSetChanged right after submitList for the first page. That fits because the first page is appended to whatever was there. I keep the append path for later pages untouched, and it still needs a look to check whether it notifies correctly.

A test should open the sheet from a plan feed's place row and read the bound cells in the RecyclerView of each tab. Tab 0 should list the restaurants near 人民广场 in distance order with their metre distances, and tab 1 the shops. Places near 外滩 should be left out as too far.